Wallets kept in the Windows registry don't work today. Creating a new wallet in a registry key deletes the key rather than making it. The key list shows only keys that already hold a wallet, unsorted and with a "reg:" prefix. New, open and save against registry keys should behave like their folder counterparts.

Right now WalletRegistry.listKeys walks the key's files and keeps only entries that contain ewallet.p12, each prefixed with "reg:", in whatever order listFiles returns. deleteKey just calls delete on the key. Both the password dialog and WalletRegistryComponent call deleteKey where they mean to prepare a key for a new wallet. WalletRegistryComponent then judges success by whether the key exists afterwards, so that path is bound to report failure. I'll replace it with createKey, which runs mkdirs and returns isDirectory, so an existing key also counts as success. The two callers then switch to createKey.

listKeys should return the plain names of the subkeys, meaning every directory and not only those holding a wallet, since the key dialog lists names to choose from and a new wallet may go into an empty key. The list should be sorted so it's stable. It should still return null when there are no keys, and it has to cope with listFiles returning null.

The tests should pin down three things. New creates the default key. Open reads a key chosen from the list. Installing into a key that has no wallet still fails.